When the points shop screen (IntegralParadiseActivity) is recreated, for example after a rotation, a second copy of the paradise fragment gets stacked into the container. There should be exactly one list after recreation, so the shop doesn't render duplicates or double its requests.

In onCreate, IntegralParadiseActivity always begins a transaction and adds a new IntegralParadiseFragment to fragment_container, tagged with the class name. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second instance on top. The tag is already there, and the existing comment says it exists so the fragment can be found later. So the simplest fix is to look it up with findFragmentByTag and add only when nothing is there. An alternative is to key off savedInstanceState being null. The tag lookup is more direct, though, because it checks for the very thing we don't want duplicated.

For the test, I build the activity with setup().visible() and wait for the shop server to answer. Then I call recreate() on the controller and wait again. Finally I count the fragments in getSupportFragmentManager() that are IntegralParadiseFragment, and the count should be exactly one.